When a request fails or a required choice is missing, screens such as the add-member screen show a toast each time. Repeated taps or repeated failures pile up a queue of identical toasts that linger. Each such message should appear once rather than stack.

In ExploreAddMemberActivity, both failure branches call ToastUtils.show2 with the request's status message. So does the confirm handler when dataSource is empty ("请先选择报名人"). The same pattern appears in many other activities and in ObligateInfoDialog. Tapping confirm several times, or hitting failures back to back, probably queues one toast per call, and the user waits through the whole backlog. I want these call sites to go through a ToastUtils entry point that avoids stacking duplicates.

I could change show2 itself. I prefer an explicitly named call and moving each error or validation site over to it. That keeps the behaviour visible at the call site. I still need to check which show2 callers remain and whether any of them rely on the current behaviour.

One edge case matters. The first failure branch passes getMessage() without appending "", so a null message can reach the helper, and it has to tolerate that. A test should pin down that tapping confirm twice with nothing selected leaves a single toast on screen.